The swipe-detection thresholds in the fling listeners have misleading names. In one place they are called minSize, maxSize and defaultSize. In others they are durationShort/Medium/Long, or pickerCount and spinDuration. Yet they are really pixel distances and velocities. Readers cannot tell what a gesture check means without reading the comments. Give these thresholds names that say what they are, and keep swipe behaviour exactly the same.

SoundManager.onFling rejects a fling in two cases. The first is when the vertical drift between e1 and e2 exceeds activity.maxSize. The second is when the absolute horizontal velocity is at or below activity.defaultSize. Otherwise it moves selectedIndex forward or back when the horizontal travel exceeds activity.minSize. In ChooseEnemyActivity these are 120, 250 and 200. Nothing about "size" describes them. The same triple appears in ProfileActivity as durationShort, durationMedium and durationLong. WheelImageActivity has pickerCount and spinDuration doing the same jobs for vertical wheel swipes.

I'll rename the fields to swipeMinDistance, swipeMaxOffPath and swipeThresholdVelocity in every activity, so all listeners read the same way. I'm choosing this over moving them to one shared constants holder. WheelImageActivity uses different values (5 and 300), and the fields stay non-final in two activities, so merging them could change behaviour. This is a pure rename. I must keep every comparison operator and value unchanged, update the explanatory comments to match, and update each listener that reads these fields. Compiling is the main check. A test could pin down that a fling with horizontal travel just over 120, vertical drift under 250 and velocity over 200 still advances selectedIndex.